Use cases across the app disagree on how they name themselves in logs and API errors: some use `name`, others `tag`, `simpleTag` or `simpleName`. They also read responses through wrappers that differ from case to case. GetFilteredTradingPlatformsUseCase should use the shared naming and read the standard response directly, so errors and logs look the same everywhere.

GetFilteredTradingPlatformsUseCase passes its own `name` to `logNonFatal` and `ApiErrorException`. It reads the accounts response through `response.data` and `response.meta.success`, and it filters against `platformsResult.value`. The other use cases are moving to a common `simpleNameOf()` and to the standard response shape with `body()` and `isSuccessful`. This class should follow the same pattern instead of keeping its own `name` property. The platform success result now exposes `output` rather than `value`, so the filter has to read `platformsResult.output`.

The behaviour should stay the same. A null body or an unsuccessful response becomes an `ApiErrorException`. Thrown exceptions are logged and wrapped. An account survives only if its platform id is among the loaded platform ids, so an empty platform list still gives an empty result. Tests should pin down the filtering, the error on a null body versus a failure status, and the class-derived tag in the error.